The mute-users flow in ManagerViewModel builds its request chain with the opaque helper types p_2 and k_2 rather than plain RxJava Observable operators. This makes the code hard to read and keeps a dependency on those helpers. It should use standard RxJava while still behaving the same.

Today muteUsers wraps the roomUserInfo iterable in a p_2 and calls n() with a MuteUserOperator. It then hands that result and a MuteUsersRequest to a k_2 constructor, and passes the result to addSubscribe2 on mp.a_2.c. From how these pairs are used, p_2 probably acts as a single-value source, n as map, and k_2 as a flatMap over a source and a function. I still need to check that reading. The plan is to use Observable.just(roomUserInfo).map(new MuteUserOperator(mute, this)) and then users.flatMap(request). After that the bp imports are no longer needed.

The same replacement belongs in WaitingUsersPresenter's loadInfo and loadList and in GiftViewModel's send path, so all callers stop depending on bp. I also need to check that MuteUserOperator and MuteUsersRequest implement the RxJava Function interfaces that map and flatMap expect. A test should confirm that muting still sends one request per call, carrying the mapped users and the same roomId and mute values, and that onValue still receives the response.